Several of the scanner and QR service providers hold throwaway local variables that only alias another value: a copy of the request params, a second name for the built URI string, a copy of the raw scan result, one-use temporaries. They make the code harder to follow, and in the QR creator it is easy to lose track of which string (encoded or decoded) goes into the image. Please tidy these up without changing any behaviour.

In CreateQR, `onCreate` copies `requestProviderBean.params` into a `JsonElement s` only to pass it straight to `gson.fromJson`. Later it builds `uri` from the `Uri.Builder` and then aliases it as `final String encode`, which the background `Runnable` passes to `QRCodeEncoder.syncEncodeQRCode`. I'll pass the params directly, drop the `JsonElement` import, and have the runnable use `uri` itself. The alias probably exists only because an anonymous class needs a final capture. With effectively-final locals, `uri` works as long as nothing reassigns it, so I need to check that the decoding step further down writes to a different variable and never touches `uri`. If it did, the runnable would not compile. I'd rather rely on that than keep a second name. The comment about the QR carrying the encoded form should stay right above the `uri` declaration so that intent isn't lost.

The same cleanup applies to the other providers and `TestScanActivity`. There, `temp` is just `result` and is never changed, so returning `result` as "content" is identical. The other inlined temporaries are each used exactly once. A test should pin down that the QR image still encodes the URL-encoded URI, not the decoded copy. It should also check that the size fallback is unchanged and that the scan activity still returns the raw, undecoded scan result as "content".